Scanning the phone's media has two faults. Running the video scan more than once on the same scanner lists every video again on each run, so folders and clips show up duplicated. Each scan should report only what it finds, with one entry per video and a thumbnail taken from a frame of the video. The album scan should also release its media-database cursor every time it runs, both when photos are found and when none are. Otherwise repeated scans leak database resources. Both behaviours need regression tests on the backup screen.

VideoScannerModelImpl keeps videoFolderList, videoListMap and videoFiles as instance fields. The class comment even says they keep their contents from one scan to the next. Every call to startScanVideo starts a new thread that walks external storage and appends to those same collections. A second scan on the same instance therefore adds the clip a second time under its parent folder and adds the folder to the list again. Any result a caller still holds from the first scan also changes under it, because that result points at the same shared collections.

I could clear the fields at the start of each scan, since that is the smallest edit. It still leaves two overlapping scans writing into one map, and a caller's earlier result would be emptied when the next scan begins. Creating the three collections inside the thread's lambda is cleaner. Each scan then builds and hands over its own list and map, and no scan repeats or shares another's entries. The only field that stays is mOnScanVideoFinish. I'll rewrite the class comment so it describes the new behaviour.

For the album side, I need to look at AlbumScannerModelImpl's query path. My guess is that the cursor gets closed on the normal path but not on the path where no images are found, which reports a null result. That is the path the test has to cover. Whatever early return exists there should close the cursor first, or the close should sit where it runs on every exit.

The video test has to show two things on each of two scans run on one scanner instance. First, the Trip folder holds exactly one video and there is exactly one folder. Second, the thumbnail really comes from the video. I'll register metadata for the clip with ShadowMediaMetadataRetriever: width and height of 64 and duration "2". I'll add a solid red 64×64 frame at time 1000. The test then reads the thumbnail path from the VideoInfo, decodes the file, and checks that a pixel at (50, 50) is strongly red with almost no blue. Decoding real image bytes needs @GraphicsMode NATIVE. The callback feeds an ArrayBlockingQueue so the test can poll with a timeout instead of sleeping, because the scan runs on its own thread.

For the cursor test I'll subclass MediaStoreProvider as RecordingMediaStore. It overrides query, delegates to super, and records each cursor it returns in a static list. The test registers it under the "media" authority with Robolectric.setupContentProvider and clears the list. It then runs one album scan while the camera photo exists and expects a non-null result. Next it deletes DCIM/Camera/photo.jpg and runs a second scan. That callback maps a null result to "none", because a blocking queue cannot hold null, and the test expects "none". Finally it asserts that exactly two cursors were handed out and that both are closed. The count matters: it shows the scan queries once per run, so the check isn't passing against some other cursor.

Both tests depend on fixtures in AppTestBase, such as STORAGE and the existing camera photo. Those probably already exist, but I should confirm that the photo is created before each test. That way deleting it here cannot leak into other tests, and the first scan can rely on it being present.